The article's thumbnail goes by too many names. getThumb aliases thumbUrl, while thumbnail is a separate field. Album and live items opened from "my comments" copy getThumbnail, which is probably never filled, so they likely show no thumbnail. I want one source of truth for the thumbnail URL.

Right now Article keeps the thumbnail URL in thumbUrl, and both getThumb/setThumb and getPictureUrl/setPictureUrl read and write that same field. Next to it sits a separate thumbnail field with its own getter and setter, which has nothing to do with thumbUrl. MyCommentsListActivity copies article.getThumbnail() into AlbumArticle and LiveItem. If the response parsing only fills thumbUrl, which I think is likely and should confirm, those items get a null image. ContentTest copies through getThumb, which works but is just another alias.

I'll drop the thumbnail field and the getThumb/setThumb pair, and point callers at getThumbUrl/setThumbUrl. I keep getPictureUrl because its comment says the newer screens use it. Making getThumbnail return thumbUrl would hide the confusion, not end it. I still need to check that AlbumArticle and LiveItem have setThumbUrl, and search for any parser or adapter that still calls setThumbnail or getThumb on Article. Cached Article objects that carry the old field also need a look. A test should check that copying an Article into an AlbumArticle or LiveItem carries the thumbUrl value across.